The chat list's suggested-people row does not work yet. When a user has few chats, the row should show the profiles the server recommends, three at most, under the title "People you may know". Its profile taps and message buttons should work like the rest of the chat tab, so new users can find people to talk to.

Today ChatListSuggestedPeopleComponent imports ChatListRecommendedProfilePresenter and RecommendedProfilePresenter from common, and it implements RecommendedProfilePresenter.CallBack. The working presenter is in o: RecommendedProfilePresenter, built on RecommendedProfileBase. Its listener type is RecommendedProfileBase.RecommendedProfileListener, and it now has the members the row calls, such as setProfiles, setNetworkCallEnabled, setChatListSize, setFindContactVisible, selfId and getCurrentAction. The component's setters forward only when the presenter is a ChatListRecommendedProfilePresenter and otherwise do nothing. That probably explains why the row stays blank: the presenter it gets is not the one the check looks for.

I want to keep the component's body unchanged. So I'll alias the imports: o.RecommendedProfilePresenter as ChatListRecommendedProfilePresenter, and o.RecommendedProfileBase as RecommendedProfilePresenter. I'll switch the implemented interface to RecommendedProfileListener. I'll also import the ProfileData extensions imageUrl, profile and sourceLabel, which the row reads. The factory also needs to build the presenter and the message button helper. A Robolectric test should sign in a user with no chats, wait for the suggested-people strip to hold three profiles, and check the title text.